The chat tests in ChatTest carry needless repetition. Several tests open the chat with Anna and, each on its own, first make Mo and Anna follow each other. One helper that taps a row in a message's menu copies the pick-from-dialog code that already sits in another helper. The dialog code also spells out fully qualified class names for the MaterialDialog and Robolectric shadow classes. This makes the tests harder to read and easy to get out of step. The test suite should read cleanly, with each setup step stated once where it belongs, and with no change in what the tests check.

Right now every test that calls chatWithAnna sets up the friendship before calling it. That covers sentMessageReachesTheOtherUserAndRepliesArriveLive, messageTheServerNeverTakesFailsThenResendsOrDeletes and blockAndUnblockBothWaysGateTheComposer, each of which calls server.store.follow(me, ann) and server.store.follow(ann, me). chatWithAnna then has Anna say "hi Mo", waits until the store holds one message between us, and taps her row in the conversations. The follow pair is a precondition of getting a working chat with Anna, so it belongs in that helper and not at every call site. I'll move the two follow calls to the top of chatWithAnna and widen its doc comment to say that Anna and I follow each other.

One thing to check is sentMessageReachesTheOtherUserAndRepliesArriveLive. There the follows come before the ProviderManager extension-provider registration. I need to confirm that this test does reach chatWithAnna, and that nothing between start() and that call needs the follow to exist already. The registration deals with how Anna's client reads the colour element, not with the social graph, so running the follows a little later should make no difference. Still, I'll look at what the test does before its chat opens.

The per-message menu helper ends by casting ShadowDialog.getLatestDialog() to MaterialDialog. It then waits until the list has more than `which` children and performs the item click. That is the same three lines that the static pick(which) helper already holds, so I'll have it call pick(which). The behaviour stays the same, including the wait inside until. pick is static and throws Exception, and the calling method already throws, so the call fits. The report helper's dialog branch works the same as before: if the latest dialog exists and is showing, tap its POSITIVE action button.

On the fully qualified names, I'll import com.afollestad.materialdialogs.MaterialDialog, DialogAction and org.robolectric.shadows.ShadowDialog. Then I'll shorten the uses in pick and in the report flow. Before I rely on the short names I should check that nothing else in the test already imported a Dialog or MaterialDialog type that would clash. The existing imports run from android.widget through the Robolectric shadows, and MaterialDialog, DialogAction and ShadowDialog should slot in without conflict. Probably any other tests that use this pattern, like ProfileAreaTest, could get the same tidy later. There, a stray doc comment that once described a positive-button helper now sits above an unrelated test and should just go.

Edge cases worth a thought: any test that calls chatWithAnna twice, or that already made someone follow someone, now follows again. I'll check that server.store.follow is idempotent, or at least harmless when repeated. This matters most for the block/unblock test, since blocking may interact with follow state. There, the follows still happen before the chat opens and before any block, so the order of events is the same as it was. Tests that open a chat with Anna without first following now do get the follow. Any test that deliberately wanted a non-mutual chat would need to build it by hand. I'll grep the other chatWithAnna callers to make sure none rely on the absence.

No new tests are needed, because this is a refactor of test code. The existing tests are the check: all three chatWithAnna users should pass unchanged, along with the message-menu and report flows that go through pick and the positive-button tap. If the follow move broke an ordering assumption, the live-reply test or the composer-gate assertion (composerClosed(chat) being null) would show it first.